The profile screen fragment is full of explicit casts on every view lookup: TextView, LinearLayout, CardView and MaterialCardView casts wrapped around findViewById. With the compile SDK the project now targets, findViewById is generic and returns the type being assigned to, so these casts are redundant. The IDE flags each one, and they clutter code that is already repetitive. I want the fragment's view lookups written without the noise, in line with the cleanup going through the other fragments and activities. Nothing the user sees should change, and every view has to be bound exactly as it is now.

In its view-creation method, ProfileFragment hides MainActivity's progress bar and then looks up its views. It binds four TextViews (name, username, PUBG id, mobile number), the my_matches LinearLayout, the edit_profile LinearLayout, the sign_out_card CardView, and five MaterialCardViews for customer support, privacy policy, help, about us and terms. Every lookup is rootView.findViewById with an explicit cast to the declared type. Each view then gets an OnClickListener that opens an activity or, for sign-out, goes through a confirmation dialog first.

The casts exist because findViewById used to return a plain View. Since API 26 it is declared as a generic method returning T extends View, and T is inferred from the assignment target. The cast now does nothing the compiler would not already do. Lint reports every one as a redundant cast, and in a method this repetitive they make the real differences between lines, the ids and the listeners, harder to read.

The fix is to drop each cast and leave the lookup as the right-hand side. I considered moving to view binding or data binding, which the code's repetition invites, but that means build configuration changes and renaming every reference. That is a much larger and riskier change than a warning cleanup needs. Wrapping the lookups in a helper would only hide the same thing. Removing the casts keeps every line's meaning and is easy to check by eye.

Behaviour should be identical. With an explicit cast, a type mismatch between the layout and the Java type fails at the cast. With the generic method, the compiler inserts an equivalent checked cast at the assignment, so a mismatch still throws ClassCastException at the same point. The fields nameText, usernameText, pubgIdText, mobileText and myMatches are declared elsewhere in the class, and inference uses their declared types, so those need a quick look to confirm they really are TextView and LinearLayout. The local variables state their types on the same line. Only rootView lookups are involved here. None of the listener bodies, the dialog flow or the CartActivity intents change.

The same cleanup goes across the sibling screens: ResultFragment, OngoingFragment, GameFragment, EnterMatchActivity and GameAdapter, where header and list lookups lose their casts. In a few of those places, String.valueOf wrapped around something that was already a String from concatenation is also redundant, and it can go too. The project's compileSdkVersion has to be 26 or higher for any of this to compile. Given the lint warnings, that is probably the case, but I should confirm it in the Gradle file before relying on inference.

There is no new logic to test. The main check is that the module compiles and lint no longer reports redundant casts in this file. A simple instrumentation or Robolectric test that inflates ProfileFragment and asserts each click target is non-null and of the expected class would pin the bindings down, so any later layout change that swaps a view type fails loudly in a test rather than at runtime on a device. Manually, opening the profile tab and tapping each card should still land on the same screens as before.